Float helpers such as comparison, hashing, formatting, parsing and infinity checks live in a FloatComparer class under the internal ms.System package, apart from the shared dotnet System helpers. Callers, including the sort in NonSeparableOperator, should use the common System float helper so there is one implementation to maintain.

In NonSeparableOperator, an anonymous comparator sorts Tuple2<Float, ValueSetter<Float>> entries by their float item. It calls FloatComparer.compare on the two floatValue() results. Many other classes use FloatComparer the same way: LayoutUnit, MeasurementField, LineElement, MarkerRenderer, StyleRareNonInheritedData and BoxDumper. They call getHashCode, format, areEqual, tryParseFloat and isPositiveInfinity/isNegativeInfinity. Alongside this, LayoutUnit replaces Integers with Int32Helper from the same dotnet System package.

I will switch the import to com.belvovio.editor.internal.dotnet.System.Single and call Single.compare, keeping the same arguments. The rest of the comparator stays as it is. I could wrap Single inside FloatComparer instead, but then there would still be two classes to maintain, so I am retargeting every caller. I still need to check that Single.compare orders NaN and signed zero the same way FloatComparer did, because a difference there would change the sort order. A test should sort tuples that include equal values, NaN, -0.0 and 0.0, and check the resulting order.